The CRAM-MD5 SASL server's password lookup method is public but carries the awkward name `lookupPassword2`, which reads like a leftover and confuses anyone calling it. It should be exposed under the clear name `lookupPassword`, so callers and subclasses have a sensible, stable API.

Right now `CramMd5SaslServer` has a public final method `lookupPassword2(String username)`. Its doc comment says it throws NoSuchUserException for an unknown user and AuthenticationException when no password is stored, wraps other IOExceptions and rethrows SaslExceptions unchanged. `evaluateResponse` calls it to get the stored password, then passes the result with the challenge to `CramMd5Utils.computeDigest`. The "2" suffix tells callers nothing. I am unsure whether it once sat next to an older `lookupPassword` variant. Either way it is a poor name for a public method.

I am renaming the method to `lookupPassword` and updating the internal call in `evaluateResponse`. Its signature, body and exception behaviour stay as they are. I am not leaving a deprecated alias. Because the method is public and final, any outside callers of the old name still need a search, and those probably sit in the other changed files or their tests. I also need to check that `SaslMechanismBase` does not already declare a `lookupPassword` that this name would clash with or hide. A test should call `lookupPassword` directly. For a known user it should return the stored password, and for an unknown user it should throw NoSuchUserException.